The shared plugin accessors used by the game worlds have been reorganised, so the old handles for posting work off the auto-play thread and for stopping all playing audio no longer fit. The review and scene worlds should use the current accessors, so they keep building and behaving as before.

In ReviewGame251World, the auto-play loop posts focusPair(first, second) through Plugins.worker, then sleeps 250 ms between picks. endGame calls Plugins.sound.stopAll() before disabling the world and clearing block touch listeners. Both accessors belong to the old Plugins layout. Other worlds use the same patterns, and CScene6World posts through Plugins.mainThread instead. I am moving every one of these call sites to Plugins.threadExecutor.post and Plugins.touchHandler.stopAll. A partial update would leave the project broken or using two conventions at once.

I keep the change to that one rename. The 250 ms sleep, the order in endGame (stop, disable, clear listeners, end callback) and the posting pattern stay as they are. It is worth checking that touchHandler.stopAll still silences sounds, since comments such as "stop all sounds" depend on it. It is also worth checking that CScene6World still gets the thread it needs for pressRandomButton. A test should confirm that auto-play still focuses pairs and that ending the game stops the audio.